The creator of a group chat can open the group's profile and tap the add button to pick more neighbours, but nothing proves that a person picked there actually joins the group. The new member should see the group in their own recent chats right away, just as the original members do. Until then the screen may look like it works while the member never joins. I want this flow to work from the profile and to be covered by an end-to-end test, next to the existing rename test, so a regression shows up.

The chat tests already cover the creator renaming a group from its profile. That test seeds a RecentChat document under Society/1/Recent, opens the home screen, finds the row whose tv_recent_msg contains "Created By Asha", and clicks it. It then opens the FireChatGroupViewActivity conversation, taps lin_details, and lands on GroupProfileActivity. All of that setup is inline. Adding members starts from the same profile screen, so the second test needs the same setup with a different group.

I want to pull the seeding and navigation into a private static helper, profile(groupId, name), that returns the opened GroupProfileActivity. With two tests seeding groups into one emulated Firestore, a row match on "Created By Asha" is no longer unique and could click the wrong group. So the helper writes the recent message as "Created By Asha Mehta for " + name and matches rows whose text ends with " for " + name. The rename test then just calls profile("group-garden", "Garden club") and keeps its assertions. Its groupNames() listener now starts after the profile is open rather than before navigation. It still observes the rename, since it waits for the new name to appear.

The helper also sets userId on the two seeded members, "1" for Asha and "21" for Ravi. I expect the add-member screen to use userId to tell existing members from candidates, and maybe to carry ids into the updated document. With those fields empty, the screen could list the current members as candidates, or the update could skip them. How AddMoreMemberGroupActivity does this still needs a look, but seeding realistic ids keeps the test from passing or failing for the wrong reason.

For the new test, the outcome that matters is what the new member sees, not what the add screen shows. So before opening anything, I register a snapshot listener on Recent with whereArrayContains("userChatIds", "19876500022"), which is Neha's chat id, and record each changed document's recentGroupName. Then I open the "group-lift" / "Lift watch" profile and click fab_create. I take the AddMoreMemberGroupActivity from Start.next. I wait until its recyclerview adapter has more than two items, so the neighbour list has loaded and not just a placeholder. Then I click the row whose tv_username is exactly "Neha Patel" and press the screen's fab_create. The test passes only when "Lift watch" arrives through Neha's query. That means userChatIds really gained her id in Firestore.

The test reads add.recyclerview directly, as it already does with profile.btn_edit and conversation.lin_details. So the field has to be reachable from the test package. Making it reachable and fixing whatever stops the selection from being written back to the group's Recent document are the other changes. That includes keeping the existing members and their ids when the list is rewritten. Neha Patel also has to exist among the seeded society members with that chat id. I need to confirm that fixture before relying on it.

Edge cases: the row loop does not break after clicking Neha. That is fine as long as only one row has her name, but a duplicate would toggle the selection twice. The listener ignores error and assumes value is non-null, which is acceptable against the emulator. The test pins down one thing: after the creator adds a neighbour from the profile, that neighbour's query on userChatIds returns the group under its current name.